Saving a project can silently produce a corrupt or truncated file. When a properties class like TimeProperties hits an error while writing itself out, it only prints a stack trace and carries on. The error should instead reach whoever started the save, so a failed save is reported.

Right now TimeProperties.writeExternal wraps all its work in a try block: it casts the stream to ObjectOutputStream, calls super.writeExternal, and writes its own fields. Any Exception, including a ClassCastException or an IOException from the stream, is caught, printed, and swallowed. The method declares no checked exceptions. So the caller's serialization goes on as if the write succeeded, and the output can be left half-written. The same pattern appears in the other Externalizable properties classes, so I am fixing them all the same way.

I am keeping the existing try/catch and printStackTrace so the logging stays. After logging, I rethrow the exception wrapped in an IOException, and I add "throws IOException" to the signature, which Externalizable allows. The other option is to drop the try block entirely, but then non-IO exceptions such as the cast failure would escape unchecked. Wrapping them gives callers a single checked type to handle. Callers that invoke writeExternal directly probably need a look to make sure they handle the new checked exception. A test should give writeExternal an output that fails and check that an IOException comes out, with the original exception as its cause.